The employer job fair screen refers to the shared web service settings and to the detail fragments under names that no longer match their declarations. It uses names like uRLGetDistrictList, uRLJobFairList, pageSizeForSearchJobList and iDFilter, and it calls setJobFairListResponseItemModel on the next fragment. Other screens already use a different naming style for the same values, so the project is inconsistent and these call sites probably no longer compile. The screen should load districts, fetch the job fair list and open the matching detail screen exactly as it does now, through the current names.

Right now the fragment builds two job fair list requests. Both put page, pageSize, sort, sortDir, keyword and district into a JSONObject, and one also adds the created date range. They send it to getJobSeekerJobFairListFromServer with the job fair list URL. loadDistrict passes the district list URL to getDistrictList when online. The item click handler opens either JobseekerJobfairDetailEmpListFragment or EmployerJobFairLinkJobFragment, depending on profile type, and hands over the selected item through a setJobFairListResponseItemModel call. Every one of these touches WebServiceFunction or the target fragment through names with a lowercased first letter and an otherwise unchanged remainder: uRLGetDistrictList, uRLJobFairList, pageSizeForSearchJobList, iDFilter.

Those names look like accessor-derived spellings, and they clash with how the rest of the project refers to the same members. JobseekerJobfairDetailEmpListFragment and EmployerJobFairLinkJobFragment already use WebServiceFunction.IDFilter, and the schedule screen goes through getter calls like getPageSizeForSearchJobList(). So WebServiceFunction probably now exposes these as properties named URLGetDistrictList, URLJobFairList, PageSizeForSearchJobList and IDFilter. That would leave the spellings here unresolved. The detail fragments likewise probably expose jobFairListResponseItemModel as a plain property, so the setter call should become an assignment.

I am only renaming references, not adding aliases. I could add lowercase-named forwarding properties on WebServiceFunction so this file stays untouched. That would keep two names for every constant, which is the inconsistency I want gone. The same sweep has to cover the sibling screens. Those are JobseekerJobfairDetailFragment, JobseekerJobfairDetailEmpListFragment, EmployerJobFairLinkJobFragment, JobseekerJobfairDetailEmplistedJobFragment, FragmentEmployerJobResponseCandidateList and EmployerMyScheduleFragment. The JobDescriptionFragment and FragmentEmployerCandidateDetail flags there become isCameFrom… names. WebServiceFunction.page and WebServiceFunction.filterDesc keep their names, so those references stay as they are. Any other callers in the project still need a check.

Behaviour must not shift. The request bodies keep the same keys and the same values, and the values only reach them under new identifiers. The sortDir in the filtered request still carries the status variable from the duration menu. The position lookup in the click handler still reads jobFairResponseRequestModel?.response?.items?.get(position). It can still yield null, which the property assignment must accept just as the setter did, so the property type on both target fragments should stay nullable. The offline branch that posts a toast to the main looper is unaffected.

A test should pin down the request parameters. For both list loads, pageSize and sort should equal the WebServiceFunction values, sortDir should be filterDesc in the unfiltered load and status in the filtered one, and the URL handed to the worker should be the job fair list URL. A second check should cover navigation. Clicking an item as a job seeker or as an employer should push the right fragment with jobFairListResponseItemModel set to the clicked item. At minimum the module has to compile cleanly after the rename.